Loading occurrence-frequency files in CetnostiVyskytu fails silently. If a file is missing or cannot be read, the caller gets an empty or partial tree and nothing says why, which makes experiments hard to diagnose. Also, when a line in a file cannot be parsed, the number-format error comes up to the caller but the file stays open. Read failures should be reported through the logging already used by the experiment code. Files should always be closed, even on a parse error. Tests should cover both cases.

Both loading methods in CetnostiVyskytu wrap their reading in try blocks that catch FileNotFoundException and IOException with empty bodies. The existing test passes "chybi.txt" to nactiSouborySCetnostmiVyskytu and nactiSouborSCetnostmiVyskytu and only checks that the tree stays empty. That passes even though the failure is completely invisible. The first method already has a finally block that closes its FileReader. The second one, which parses lines and calls pridejCetnostVyskytuDoStromu, has no finally. A NumberFormatException from parsing is not an IOException, so it escapes both catch blocks and the reader is never closed. The test exercises this through nactiSouborySCetnostmiVyskytu with a bad file, so that is probably the path that leaks.

The catch blocks will log the exception at Level.SEVERE on the logger named after ExperimentCetnostiVyskytu, with a null message and the exception attached. I use that logger name because it is probably the one the experiment tooling already writes to, so these reports end up wherever its output goes. It is a slightly odd owner for this class, but it keeps things consistent. I am not changing the contract into rethrowing. Callers currently rely on a missing file producing an empty tree, and the test keeps asserting that. Parse errors still propagate as before. The only difference is that the second method gets the same finally that closes fr, with the close-time IOException ignored, mirroring the first method. I should check that closing fr is enough when a BufferedReader wraps it.

For the logging test, I attach a capturing Handler to that logger around the two missing-file calls and remove it in a finally, so it does not leak into other tests. I expect exactly two records, one per call. That pins down that each missing file is reported once and neither path swallows it. If the missing-file case in nactiSouborySCetnostmiVyskytu ends up going through the other method's catch, the count still comes to two.

For the leak, I write a file with a non-numeric line using Okna.soubor. I assert that the call throws NumberFormatException, then check that the process no longer holds the file open. The only practical way I see is to walk /proc/self/fd and compare each symlink target with the file's absolute path. A descriptor may close while I iterate, so an IOException from readSymbolicLink is ignored. This check only works on Linux. On other systems the directory is missing and the helper would throw, which is worth keeping in mind.